The generated variables adapters, starting with the one for CreateCollectionMutation, import Adapters, CustomScalarAdapters and JsonWriter from an unresolvable `unnamed` package and call an `Adapters.obj` helper. They need to compile against the real Apollo API, so variable serialization builds and runs again.

Right now CreateCollectionMutation_VariablesAdapter writes the "input" name and then serializes value.input with `Adapters.obj(CollectionInput_InputAdapter, false)`. `Adapters`, `CustomScalarAdapters` and `JsonWriter` all come from `unnamed`, a package that does not resolve to the Apollo runtime. The sibling adapters have the same problem, and some of them also use a `MapBundle` type or helpers like `Adapters.adapterOf` and `Adapters.requestedAdapter`. My fix is to import CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api and its json subpackage, and use Apollo's `obj` extension to call `CollectionInput_InputAdapter.obj(false)`. I don't want to write a local `Adapters` shim, because that would keep a parallel API alive.

The emitted JSON stays the same: the variable name "input", then the object written by the same input adapter, with the same `false` argument. That matches the comment saying input is always written as one object. The rest of the set gets the same treatment. Every `MapBundle` parameter becomes `CustomScalarAdapters`, and the scalar `requested` variable goes through `IntAdapter`. A test should serialize a sample mutation and confirm it produces exactly one "input" key holding the object.